Tests can leak into each other: if a test ends while an app HTTP call is still in flight, that call's answer lands on the next test's main looper and hits a screen the new test never created. That gives flaky failures. Every test should finish only once its calls have ended, across all test classes, not just the content tests.

Right now the content-area base class, ContentTestCase, has a static awaitAnswers helper. It pulls the OkHttp Dispatcher out of NetworkManager's Retrofit call factory and polls every 10 ms until both running and queued call counts reach zero. It gives up with an AssertionError after 20000 ms. Only tests that call it by hand wait. Anything a test leaves in flight at its end gets answered later on whatever looper the next test has, so test order decides the result.

I'll move awaitAnswers up into AppTestCase as a protected static method, because every app test shares that server and network stack. Then I'll add an @After method there that calls it. Content tests keep calling awaitAnswers by name through inheritance, so ContentTestCase drops its copy and the NetworkManager, Dispatcher and OkHttpClient imports. AppTestCase probably already imports Dispatcher and OkHttpClient, but it still needs org.junit.After. The wait only covers the HTTP calls. Callbacks already posted to the looper stay there, and that seems fine because each test gets a fresh main looper. A teardown with a stuck call now fails with "calls still running" instead of passing silently. A useful check is a test that fires a request and returns right away, followed by a test that must not see that request's answer.